When the trial ends during input handling, the registration screen comes up, but the event that triggered it is still processed as normal play input. That event can then act on a game that has already stopped. Once the trial has ended, that event should do nothing further.

At the top of processEvent I call checkGameOver. When the trial has ended, it stops the canvas, stops the timer and calls app.showReg. Then processEvent carries on and dispatches the same event. A trial-timer event (type 7) would run stop and timer.stop a second time. Aiming, shooting or return-to-menu keys would act on a stopped game, and the menu key could probably replace the registration screen. The method returns nothing, so the caller has no way to know the game just ended.

I'll have checkGameOver return a boolean and make processEvent return early when it is true. This keeps the end-of-trial check in one place and avoids reading its condition again at the call site. Other callers can still ignore the result, but I need to check them in case they also need to stop. A test should end the trial, send a key event, and confirm that the registration screen stays up and no game handling runs.